The timeline screen's code for opening it at a given conflict and for finding that conflict's sub-entry is hard to follow. The start parameter is named just `id`, and the loop over an item's `fast` entries uses `end2` and `index2`. Rename these so their meaning is clear to readers and to named-argument callers. Behaviour must stay exactly the same.

Today `start` takes `id` and stores it under the "conflictId" extra, so the parameter name hides what it is. Further down, for items whose `itemType` is 1, the code walks `items[index].fast` from 0 up to `fast.lastIndex`. The bound is held in `end2` and the cursor in `index2`. When a sub-entry's non-null `id` equals `conflictId`, it sets `stop`, copies `index` and the cursor into `i` and `j`, posts an 800 ms delayed action on the main looper, and breaks. The numbered names say nothing about their role. I'm renaming the parameter to `conflictId` so it matches the extra key. The loop variables become `lastFastIndex` and `fastIndex`.

This is a pure rename. The empty-list guard (`lastFastIndex >= 0`), the equality check and the break when the cursor reaches the last index all stay the same. I'm keeping the while loop rather than rewriting it as a ranged for loop so the control flow stays untouched. One risk is that any Kotlin caller passing `id = ...` by name would break. Such callers probably don't exist, but I still need to look for them. Java callers are unaffected. A test should confirm that starting with a conflict id still puts it in "conflictId" and that the matching sub-entry position is still found.